If the user leaves the app while the splash screen is showing, the delayed jump to home or login still fires about 4 seconds later, while the screen is in the background and its state may already be saved. This can crash or navigate unexpectedly. The splash should only navigate while it is visible, and should continue when the user returns.

Right now startTimer builds a new anonymous Handler and calls postDelayed with the splash delay. When the delay ends, the runnable checks sharePref.isRegisterSucessfully() and navigates to home or to login. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the fragment is paused and its state saved, the navigation still runs, and a fragment transaction after state loss is the likely failure. I want to keep the Handler in a field and clear it in onPause with removeCallbacksAndMessages(null). Checking isResumed inside the runnable would also stop the bad navigation, but then the runnable would just do nothing, and the user would be left on the splash with no timer.

Cancelling in onPause only works if something posts the navigation again when the user comes back. The call to startTimer should therefore probably sit in onResume, and I still need to confirm that. A restart begins the full delay from zero. Because onPause clears every pending message, a second resume cannot end up with two navigations queued. A test should pause the fragment before the delay ends and check that no navigation happens. It should then resume it and check that exactly one navigation happens after the delay.